The arithmetic methods on values carry numbered names: add2, subtract2, multiply3 and signum2 on Value, with add3, subtract3 and multiply4 on Numeric. The numbers say nothing about what the methods do, and callers have to remember which suffix goes with which class. I want the plain names add, subtract, multiply and signum across the value hierarchy, so that set expressions and other values read the same way and overloads line up by argument type. Set expressions must keep their current element-by-element behaviour. This matters for anyone reading or extending the arithmetic code.

At present SetExpression overrides add2, subtract2, multiply3 and signum2 from Value. For a Tuple operand, add, subtract and multiply pair every element of the other tuple with every element of this set. Each pair works by coercing one of our elements to the operand element's type and applying the operation with that operand element. A scalar operand gives one result per element. signum2 takes the sign of the first element in comparator order, or 0 for an empty set. All of this logic is fine. What is wrong is only the names. Value declares the abstract methods with these suffixes, and Numeric stacks add3, subtract3 and multiply4 on top for its Numeric-typed versions.

I am renaming the abstract declarations in Value to add, subtract, multiply and signum. Numeric's typed versions also become add, subtract and multiply, taking a Numeric argument. They then sit beside the Value versions as overloads, and Java picks between them by static type. Numeric already casts before calling, so dispatch stays correct. The other choice would be renaming only SetExpression, but the methods are overrides, so the abstract declarations must change with them. Half-renaming would just trade one set of suffixes for another.

In SetExpression I rename the four overrides and their recursive calls on the coerced elements, and keep the loop structure exactly as it is. One thing to watch is that coerce returns a Value, so the inner calls resolve to the Value overload. That matches the current behaviour. The empty-set branch of signum is unchanged. The other subclasses of Value, and every call site of the old names, have to move too. EmptySet is already getting multiply, and the rest of the project still needs a look for leftover add2, subtract2, multiply3, signum2 or the Numeric suffixes. Tuple stops passing a type argument to MathValue, which I should check compiles against MathValue's declaration.

A test should check the results, not only the names. Adding a two-element set to a three-element tuple should give a set built from all six pairings. A scalar should give one result per element. Subtraction should keep its operand order. signum of an empty set should be 0, and for a non-empty set it should follow the first element. A Numeric plus a SetExpression should still go through the set's add.